Several Robolectric test classes each carry their own private copy of the same sign-in routine: open the login screen, type a fresh phone number, request the SMS code, read it from the fake mall server, tick the agreement and log in. The copies have already drifted. They use different phone prefixes, and some settle the screen after ticking the agreement while others do not. Any change to the login flow means editing every copy. I want one shared way for tests to sign in a new user, and it should give the caller back the phone number it used.

In this test class, a private static signIn builds a LoginActivity with an ActivityController. It sets a phone number made of "136" and eight digits taken from System.nanoTime, clicks tv_get_code, and waits until MallServer.smsCode returns a code. It types that code, clicks iv_registration_agreement, then btn_login, waits for AppCache::isLogin, and tears the activity down. The address, coupon and two chat test classes hold near-identical copies. They differ only in the prefix (135, 134, 138) and in whether Screens.settle() runs after the agreement click. The copies themselves are the problem: they are duplicated and already inconsistent.

I'll move the routine into one public final class in the test package, with a static signIn that returns the phone number. I could instead have copied the routine into each test class, which is what the code does today, but that is how the drift started. I'm taking the chat test's variant as the shared one, with the 138 prefix and no settle between the agreement click and the login click. That test already signs in this way, and the wait on AppCache::isLogin afterwards covers the login itself. I'll still check that the screens which used the extra settle don't depend on it. Returning the phone costs nothing and probably helps tests that later need to look up the user on the server.

With a single prefix, every class now draws numbers from the same space. The eight digits come from nanoTime in microseconds modulo 10^8, so two sign-ins in one run should almost always differ. A clash would reuse an existing account, which the login flow probably tolerates anyway.

In this class, the three test call sites switch to the shared helper. The private method and the ActivityController import go away. I'll also need to check whether EditText, AppCache, LoginActivity and MallServer are still used here, since the remaining code may reference them. The same swap applies in the address, coupon and chat tests, where signInWithAddress and signInWithCoupon keep their extra setup after the shared call. No new test is needed. The existing tests pin this down: each one has to still reach a logged-in state and behave exactly as before.